The method that splits a goods list into pages of a given size is hard to read. The page count lives in a variable called `init`, which says nothing about its role, and each item passes through a throwaway local first. Tidy it so it reads clearly, with paging behaviour unchanged.

Right now the method divides `goods.size()` by `number`, adds one when there is a remainder, and stores the result in `init`. The outer loop uses that value as its bound. The inner loop copies items into `recommendGoods`, but it first puts each one in a local `b` before adding it. The name `init` makes a reader guess whether it is a starting index or a count. It is really the number of pages, rounded up so a short last page is kept, so I am renaming it `pageCount`. I am also adding `goods.get(i * number + j)` straight to `recommendGoods`.

This is a readability change only. I am leaving the rounding logic, the inner loop's ternary bound and the existing comments as they are, so empty input and a `number` of 0 behave exactly as they do today. No other code should need to change, because both names are local. A test should check that behaviour holds: an exact multiple, a short last page, and an empty list giving no pages.